When a text search in Serge comes back with no match, the user sees a "No match found" toast, but the result panel from the previous successful search stays on screen. The user is left looking at stale links that have nothing to do with the term they just typed. A failed search should hide the old result. Separately, the picture-search tests stop at the offer to register an unknown logo and never check the full loop. That loop is: register the logo with a title and URL, search the same picture again, and get back the registered title and page.

In SergeActivity, the search-result callback checks whether the parsed result `p` is null or has status "failure". In that case it shows a toast and returns early. The toast reads "The search service can't be reached" when the result is "SERVER IS DOWN" and "No match found" otherwise. Nothing else happens in that branch. Because of this, `payloadView` keeps whatever visibility and content the last successful search gave it. If the user searched "coffee" and then "zebra crossing", the coffee links stay visible under the no-match toast. The bug exists because the early return skips every step that touches the payload.

The smallest fix is to hide `payloadView` by setting it to View.GONE in that failure branch, just before returning. I could also clear the adapter or reset the web view. Hiding is enough, though, and it is cheaper. The success path presumably makes the view visible again when it fills it, but I still need to confirm that it does. Otherwise the next good search would stay hidden. The same branch also covers the server-down case, and hiding a stale result there is the right behaviour too.

The existing test for empty and unknown terms only checks that a blank term sends no call and that an unknown term shows the toast. I'll extend it. After the blank search, it will search "coffee" and wait until the links list has an adapter. Then it will search "zebra crossing", wait for the toast, and assert that `payloadView()` is GONE. Running a real search first matters, because otherwise the view might be hidden from the start and the assertion would prove nothing. I'm renaming the test to say what it now covers.

For the logo loop, the test needs a registration backend. That means starting LogodriveServer in setup next to SearchServer. The picture test already follows the intent to LogodriveActivity. It will now build that activity from the intent, fill in `titleText` and `urlText`, and tap `sendButton`. Then it waits for the latest alert dialog's message to start with "Thank you". After that it searches the picture again through imageSearchBig, sends the same picture data back as the camera result, and waits for the search field to read "Corner Cafe". Finally it asserts that the web view inside the payload last loaded "http://cornercafe.example". This pins down that the registered drive entry is actually searchable by image afterwards. I also need the ShadowAlertDialog and LogodriveServer imports.

The test fixtures probably change elsewhere as well. Tests in the other app now expect five augmentations instead of four, and 17 library media instead of 16, so the shared server data probably gains one entry. Those counts need adjusting wherever they are asserted.